The dialog fragments and toasts across the messaging screens use bare magic numbers where Android framework constants are meant. Examples are gravity 80, width -1, height -2, toast duration 0 and visibility codes. Readers have to decode what each value means, and one file needs a comment to explain them. The code should say what it means by using the platform's named values, with no change in behavior.

In MessageReadAllDialogFragment, the window setup sets attributes.gravity to 80, width to -1 and height to -2. A comment is the only thing explaining that these stand for bottom gravity, match-parent and wrap-content. The read-all callback also passes 0 as the duration to StringUtil.showToast. These numbers are correct, but they are opaque, and the comment can drift away from the values it describes. I want to swap in Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, add the Gravity and Toast imports, and drop the comment, since the names now explain themselves. Wrapping these in a local helper or enum would only add indirection, because the framework already provides the names.

The same pattern shows up in AddPhraseFragment, BlockDialogFragment (gravity 17, which is CENTER), UserReportFragment and GetGiftFragment. In those files the literals include visibility codes, 0 as a MotionEvent action, and 17170445 passed as a background drawable resource. I'll clean those files up in the same pass so the codebase stays consistent. The risk is choosing the wrong constant, so each replacement must have exactly the same value as the old literal. For example, 0 for the toast duration is LENGTH_SHORT, not LENGTH_LONG. Nothing observable changes. A test, if any, would probably only confirm that the dialog still sits at the bottom at full width and that the toast is short.